There is no test that checks what the catalog home shows when the device has no connection. The behaviour is wanted: with the backend unreachable and no active network, opening the catalog tab should show the disconnection view, not a blank or stuck screen. A regression test should lock this in so it cannot silently break.

The catalog tests log in against a running test `server`, open `MainActivity.TAB_CATALOG` and wait with `TestLibrary.idleUntil` until a known title appears. None of them covers the offline path. To simulate it, I log in first so the session exists, then stop the server and set `server` to null. Setting it to null probably keeps the teardown from stopping it a second time, but that still needs a look. I also clear the active network through Robolectric's shadow of `ConnectivityManager`, got from `App.getAppContext()`. Doing both matters because the app might check connectivity before it makes any request, or it might only fail when the request errors. Either way it should end up on the error view.

For the assertion I look up `R.id.container_error_view` in the decor view and wait until it is shown and has at least one child. A container that is merely visible but empty would not prove that the disconnection view was inflated into it. The test needs new imports for `Context`, `ConnectivityManager` and `ViewGroup`.